BaseActivity's loading helpers have misleading names. The method that hides the loading dialog is called checkAndRequest, and the one that shows it is showLoading2. Callers across activities, fragments and dialogs read as if they trigger requests. Rename them so each call site says plainly what it does.

Right now BaseActivity.checkAndRequest only dismisses loadingDialog when it exists and is showing, and swallows any exception. showLoading2 inflates the loading layout and shows the single reused dialog. In HistoryOrderListActvity the request path calls showLoading2 when isRequesting is set and the refresh mode is PULL_FROM_START. Both onSuccess and onError then call checkAndRequest to hide it. Anyone reading that would assume a follow-up request fires, which is wrong. The "2" suffix also suggests some other showLoading variant that callers should prefer. I'm renaming them to showLoading and cancelLoading, keeping the bodies as they are.

This is a pure rename, so behaviour shouldn't change. Before reusing the name, I still need to check that BaseActivity doesn't already have a showLoading, because a clash would break compilation. Every caller has to switch over: the Ota activities' and XuanPeiManagerActivity's showProgress callbacks, WebViewActivity, the search activities, FaPiaoCalenderActivity, JsItemDialog and BaseFragment. Comments that mention the old names need updating too. A compile plus a check that the dialog still shows and hides on both success and error covers it.